The splash screen's version check has no test of the case where the server reports a newer app version than the one installed. The app should then send the user to the store page for com.pelvonix.ExpressTruckTax instead of the intro pager, and close the splash. Add a test that covers this.

StartTest covers only the ordinary start. It grants READ_PHONE_STATE, builds SplashScreen, waits for the next started activity and checks that it is ViewPagerStyle1Activity. The other branch of the version check, where the server announces a newer version, is never tested. It probably depends on comparing the installed version against the server's latestVersion, so it can break without any test failing. The fake server's store can set latestVersion directly. I'll set it to "9.0", which should be well above any real build, and otherwise repeat the same setup as the existing test.

The assertions should pin down what the user actually sees. The started intent's data string must equal "market://details?id=com.pelvonix.ExpressTruckTax", and splash.isFinishing() must be true so back navigation doesn't return to a dead splash. That needs the assertTrue import. I'm checking the data string rather than the component because a market intent has no app class.

Other tests now also go through the real splash and the server-driven flow, for example FilingJobsTest's loginFromTheSplash. latestVersion probably needs to default to a version that doesn't trigger the store redirect, so those tests still reach the pager. That default still needs a look.